Deleting an attachment that has no type set crashes the attachment list form when it builds the delete confirmation warning. Users should still get the confirmation dialog and be able to delete such attachments, with the type part of the message simply left empty.

When the user asks to delete an attachment, the form shows a JOptionPane confirmation. It builds the text from Messages.getString("DeleteAttachementWarning", ...), passing the attachment name and Messages.getAttribLabel(attachment.getType().getKey()). If getType() returns null, which can probably happen for attachments created without a type, the call to getKey() throws a NullPointerException before the dialog appears. The delete action then fails.

The smallest fix is to guard only that argument. When the type is null I pass an empty string, so the dialog still shows the name and the rest of the message. I keep the check inline rather than changing getType() or the attachment model, because other callers may rely on a null type. The message template should tolerate an empty substitution, though its wording could still be checked. A test should show that deleting an untyped attachment brings up the warning and proceeds on YES, and that typed attachments still show their label.